The ad banner fragment is fragile in several situations. When the network request for the ad list fails on first launch, with nothing cached yet, the cached-list fallback can crash. A success callback that arrives after the fragment has been detached still tries to work with the activity. Recreating the fragment can overwrite the saved ad list with an empty one. The auto-scroll can step onto pages the pager does not have, or resume at a stale page after the banner is rebuilt. The banner should degrade quietly and scroll correctly in all of these cases.

In onCreate the fragment writes reslist to SharedPreferences under "page_main_avds" whenever it is attached. At that point reslist is probably still empty, so each recreation wipes the previously cached ads. The failure path then calls reslist.addAll on whatever getTabListAVD returns. If nothing has been stored yet, that value can be null, and addAll throws. I will save only when reslist is non-empty, read the cache into a local variable, and add it only when it is not null. The failure callback already checks isAdded() and getActivity(). The onSuccess callback does not, yet it goes on to use the response and build views. I will return early there when the fragment is detached, so it matches the failure path.

The auto-scroll Runnable decides whether to advance, and when to wrap, by looking at reslist.size(). The pager, however, is driven by imageSource through MyPagerAdapter. If the two lists differ, for example when some entries produce no image or reslist grows from a later addAll, then setCurrentItem can target a page that does not exist, or wrap too early. I will compare against imageSource.size() so the bounds match what the adapter shows.

When the banner is rebuilt, currPage and oldPage keep their old values. The next tick can then jump from a stale index, and the indicator dots can highlight the wrong one. I will reset both to 0 just before creating the new adapter.

A test should cover these cases:
- a failed request with an empty cache does not crash and shows nothing
- a fragment recreated before any load keeps the existing cache
- a late success after detach is ignored
- with 3 images the auto-scroll goes 0, 1, 2, 0, and after a rebuild it starts again at 0